When the GL view is used on a host with no EGL library, such as the plain JVM under Robolectric, starting the EGL manager throws a linkage error and takes the GL thread down. Instead it should report that EGL is unavailable, the same way it already reports a missing display, config or context, so the view and its renderer can still be exercised in unit tests.

Today `start()` casts `EGLContext.getEGL()` to `EGL10` and goes straight on to `eglGetDisplay`. Its contract already says it returns false when EGL has no display, config or context, and the display check logs and returns false. On the JVM, though, the EGL library itself is missing, so `getEGL()` throws a `LinkageError` (probably an `UnsatisfiedLinkError` or a class-initialisation failure) before any of those checks run. That error escapes `start()`.

I'll wrap just the `getEGL()` call, catch `LinkageError`, log it under `TAG` and return false. That puts the case on the same path as a missing display, and I don't need a separate host check. I'm catching `LinkageError` and not the wider `Throwable` so that real bugs still surface. Callers of `start()` probably already treat false as "no context", but the GL thread still needs a look to confirm it stays alive and exits cleanly on `exitGL()`. A Robolectric test should show that the GL thread is alive after the view is attached. It should also drive the renderer's `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` by hand, then check that `exitGL` stops the thread and clears the GL surface.